The resource smoke test in AppTest handles drawables, mipmaps and raw resources in one loop and picks a code path by checking the class inside it. That makes the test harder to read than it needs to be. I want the two kinds of check kept apart, with the same coverage as before.

Right now everyDrawableLoadsAndEveryRawResourceOpens walks R.drawable, R.mipmap and R.raw in one array. For every field it tests whether type is R.raw.class and then either opens and closes the raw resource through res or asserts that app.getDrawable returns non-null, using the field name as the message. A raw resource is never a drawable, so putting it in that loop only to branch it back out makes each step harder to follow.

I'll drop R.raw from the array so the drawable and mipmap loop does nothing but the assertNotNull. Then I'll add a separate loop over R.raw.class.getDeclaredFields() that opens and closes each stream. What gets checked stays the same: every drawable and mipmap still loads to non-null, and every raw resource still opens. The test name already covers both checks, so nothing else needs to change.